Rename the private helper in the GroMore reward-ad manager that builds and loads the ad. Today it is called loadAd1, which sits right beside the public loadAd and reads like a leftover duplicate. The code should make plain that it is the step that actually requests the ad.

Right now the public loadAd saves the ad type and JSON into m_type and m_loadAdJson. If GMMediationAdSdk.configLoadSuccess() is true, it calls loadAd1 straight away. Otherwise it registers mSettingConfigCallback, whose configLoad calls loadAd1 with the saved values once the config arrives. loadAd1 then builds a new GMRewardAd for each request. The only problem is the name: "loadAd1" next to "loadAd" says nothing about how the two differ, and it invites confusion or mistaken edits.

I'm renaming it to requestAd because that describes what it does, which is to start a fresh ad request. It is private, so the only callers to update are the two in this class: the config callback and the ready path in loadAd. The signature and body stay exactly the same. Nothing changes in behaviour, so I don't need a new test. A build, plus checking that both load paths still request an ad, is enough.